The helper classes for the playlist screen call into Radio752 through opaque names such as access$1400 and access$300. It is hard to tell what these calls do. They should use readable, self-describing methods so the service connection callbacks can be understood and maintained.

In CacheServiceConnection19, onServiceConnected stores the bound AudioCacheService, sets playlistChanged and queues "Radio752_cache.dat". It then calls Radio752.access$1400() and discards the result. onServiceDisconnected clears playlistChanged and calls access$300(activity), then access$1400() again. These names say nothing about intent. From the other connection classes, access$1400 returns the current playback mode, which setOption is given. The sibling helpers are being moved to named methods such as getPlaybackMode, startTimeBlink and startCacheRefresh. I'll do the same here: getPlaybackMode() for the static accessor, and an instance call activity.onCacheServiceLost() for the disconnect handler.

This is a rename only, so behaviour must not change. I keep the call order and keep the bare getPlaybackMode() calls whose results are ignored. They probably have no visible effect, but removing them is a separate decision. Radio752 itself has to expose these methods with visibility the package can reach. A test should check that after a disconnect, playlistChanged is false and the cache-loss handling still runs.